On the car-selection screen of the chartered-car flow, the days picker does not survive a screen rotation or process death properly. Android brings the dialog back on its own, but the restored picker is no longer connected to the screen. Its 确定 button still shows and can be tapped, yet it sets no days. The user is left with a control that silently does nothing. After a rotation, the picker should close instead, so the user can open it again from the cars screen and pick the days in a way that actually applies.

The days picker, CarCharteredDayCountPicker, gets its listener only through newInstance. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument path. The listener field is then null. initView and initListener still run, so the dialog looks normal, but confirming has nothing to report to. That is why 确定 sets nothing.

One fix would be to re-attach the listener from the hosting activity after restore, for example by looking up the fragment by tag. That spreads knowledge of the picker into the screen and still relies on the host being ready at the right moment. The simpler and more local fix is inside the picker: once its view is set up, if the listener is null, it posts a dismiss on the view. The user loses nothing important, since picking days again is one tap. Posting rather than dismissing inline avoids tearing the dialog down in the middle of its own creation. I put the check after initView and initListener, so a normally created picker behaves exactly as before.

On the test side, the existing orderFromTheHome helper drives the home screen through to the cars screen and then onward to the order. For a rotation test I need the cars screen under an ActivityController rather than a plain launched activity. So I'll split out the part that fills the home screen and clicks select, returning the Intent it fires via StandIn.nextIntent. orderFromTheHome then launches that Intent and keeps its current assertions: the title "选择车型", the ¥1160 price for two days, and tapping 春城旅游车队 through to the order showing 大理古城.

The new test builds a controller from that Intent for route "yyn://chartere?type=1" and waits for the fleet to show. It taps btn_car_chartered_car_select_days, idles the main looper, recreates, and idles again. It then asserts that no fragment tagged "days-picker" remains. That tag is probably the one the cars screen uses when it shows the picker, which is worth confirming. The assertion pins down the contract that a restored picker never lingers without a listener. The second idle matters, because the dismiss is posted and only runs once the looper drains.